In DialFragmentTest, the local variable that holds the first dial card under the "Digital" category is named `dial7`, but it is the item at adapter position 0 and its expected name is "Digital 1". The misleading name makes the test harder to read and maintain. Give it a name that matches the item it holds.

The test fetches the view holder at adapter position 0 of `firstDials`, the dial list in row 2 of the mall. It checks that the dial name text view reads "Digital 1" and that the states text view shows `R.string.text_not_have`. The variable holding that item view is called `dial7`. It is probably left over from an earlier layout or from copying, and it suggests a seventh dial. Anyone debugging a failure here could reasonably go looking for the wrong item.

I'll rename it to `digital1`, which matches both the asserted label "Digital 1" and its place as the first item in the "Digital" category. Only the declaration and its two uses within this block change. The assertions, the lookup position and the later `save` visibility check stay exactly as they are, so the test keeps pinning down the same behaviour. Nothing outside this method refers to the local, so no other code needs to change.